The interstitial load callback is hard to read. In the branches for kinds 0 and 1, the tag is cast to locals with meaningless names such as `str` and `str2`, although the comments say the tag is the ad unit id. In the fallback branch, the loaded ad is first copied into a temporary variable with an explicit `MaxInterstitialAd` type and then assigned straight across. This clutter makes it harder to review how the ad unit id is logged and how the ad is forwarded. I want the callback tidied so its intent is obvious, with behaviour, log text and casts kept exactly as they are.

Today `InterstitialCallback` switches on `kind`. For kinds 0 and 1, in both `onAdLoaded` and `onAdLoadFailed`, it casts `tag` to `String?` into a local named `str` or `str2`. It logs that value under the tags "loadInterstitial" or "FO_loadInterstitial", then resumes the continuation with either the available result or null. In the else branch of the loaded path, it reads `result.maxAd` into a local typed `MaxInterstitialAd?`, casts `tag` to `AdResult`, and assigns that local to `loadAdResponse.maxAd`. The only job of the `MaxInterstitialAd` import is to spell out that local's type.

I'm going to rename each of these locals to `adUnitId`, which is what the existing comment says the tag is. Each one lives inside its own `when` arm, so reusing the same name in all four places causes no shadowing or clash. I'll also assign `result.maxAd` directly to `loadAdResponse.maxAd` and drop the temporary. Once that local is gone, nothing references `MaxInterstitialAd`, so its import goes too. I considered keeping the temporary for readability, but it only duplicates a property read. The assignment target already tells the type checker what is expected, and `maxAd` on both sides presumably shares a type, since the old code assigned one to the other.

Behaviour needs to stay identical. The order of operations in the else branch changes: the `tag as AdResult` cast now happens before `maxAd` is read rather than after. Reading `result.maxAd` later instead of earlier has no side effect, because nothing between the two points changes `result`. The log strings and `takeIf { it.isAvailable() }` stay as they are. No other file changes. A test should confirm that kinds 0 and 1 still resume with null when loading fails or when the ad is unavailable. It should also confirm that other kinds copy `maxAd` into the caller's `AdResult` and set `adType` to 3.